When a database operation in the role admin actions fails, the error path calls rollback directly on the connection. A failing rollback, or one on an unusable connection, can hide the original error and skip the normal error reporting. Rollback on failure should go through the shared data-source handling, consistently with the other actions.

In RoleAction, four catch blocks call conn.rollback() directly. Some then call ISystem.catchException, and two set the errCode '-1' result. In some blocks the rollback runs before the result is set or the exception is reported. In one it runs after the result is set but before catchException. Either way, if the rollback itself throws, the original exception is replaced, catchException probably never runs, and in some cases no result attribute gets set. RegisterAction and SelfAction use the same pattern. I am moving all of them to SystemDataSource.rollbackConnection(conn) so rollback behaviour lives in one place rather than being wrapped per call site.

I still need to check that rollbackConnection handles a null connection and catches SQLException from the rollback. Otherwise nothing changes except which call is made. The ordering and the existing comments about which exceptions reach each block stay as they are. A test should force an insert or delete to fail and make the rollback throw too. It should then check that the errCode result is still set and that catchException receives the original exception.